The hostel reports give wrong numbers. In the room occupancy calculation, each room's allotment count seems to include allotments from the rooms processed before it, so occupancy grows as the loop moves through a hostel's rooms. The hostel detail report's student working-day figures are also unreliable. They come out wrong when a student's record goes through more than one pass of the date calculation, and they change when several users run the report at once. Each room should report only its own allotments, and the working-day results should be correct and repeatable under concurrent use.

In the room loop, `hostelRoomIds` is created once before iterating `internalResource.getHostelRooms()`, and each iteration appends the current room's id before calling `hostelRoomAllotmentDAO.findAllotmentsByRoomId(hostelRoomIds, null, null)`. Nothing ever empties the list. The second room's query therefore covers rooms one and two, the third covers three rooms, and so on, which inflates `allotedSize` cumulatively. I will clear the list at the top of each iteration so the query only sees the current room. I could instead allocate a new list per iteration, or pass a single-element list. Clearing is the smallest change and keeps the existing variable and DAO call as they are.

The working-day logic keeps its state in instance fields. `fromDate1`, `totalNoOfHolidayDays`, `totalNoOfWorkingDays` and `noOfDays` are all fields on the service, not locals. `findStudentWorkingDaysByCalender` sets `fromDate1 = fromDate` once at the top. Inside, the code that builds `studentsNoOfDay` walks forward from `fromDate1`, presumably advancing it as it goes. A later pass in the same call would then start from wherever the previous pass stopped instead of from `fromDate`. I will reset `fromDate1` to `fromDate` just before each date list is built. I still want to confirm how the date loop advances `fromDate1`, but the reset is harmless either way.

Shared mutable fields on a singleton service are also the likely reason concurrent runs disagree. The proper fix is to turn these fields into locals or a small result object. That refactor touches every method that reads them, and probably `findStudentWorkingDaysByCalenderNew` and its callers too. For now I will mark `findHostelDetailReport`, `findStudentWorkingDaysByCalender` and `findStudentWorkingDaysByCalenderNew` as `synchronized`. That serializes access to the shared counters with minimal code movement. It costs throughput, since only one report runs at a time, but correctness matters more here. `findHostelDetailReport` is `@Transactional`, so the lock sits on the target bean under the proxy. The lock is only held while the method body runs, and the transaction wraps it from outside, which is acceptable. Other methods that touch these fields without the lock still need a look.

Edge cases: a hostel with no rooms simply skips the loop. A `totalNoOfDays` of 3.0 or 3.5 both produce three dates, as the existing comment says, and resetting the start date does not change that.

Tests should check that a hostel with several rooms reports each room's allotment count independently, rather than as a running total. They should also check that computing working days for the same student twice, or for two students in sequence, gives the same result as computing each one alone. A concurrent test that runs the detail report from multiple threads should match the single-threaded output.